The parameter names in DockWalkView describe the arguments wrongly. For example, the timeline view's filter argument is named currentMooring, and showQuestion claims to take a title and message. The names should match what implementations and callers actually pass, so that readers and implementers are not misled.

DockWalkView has three methods whose parameter names no longer match what they receive. addDockWalkTimelineView names its arguments proxy, currentMooring and filterData. Judging by the sibling views, these are really the proxy data, an Nnprivez used as filter data, and the dockwalk data. showQuestion says title and message, but similar views use a sender id plus the question text. showQuickDockWalkProxyView calls its DockwalkData filterData, which hides what it is. Because Java binds arguments by position, the names only mislead implementers and javadoc readers. No behaviour is wrong.

I rename them to proxyData, nnprivezFilterData and dockwalkData. showQuestion becomes senderId and question, consistent with CharterBookingResultsView. I leave showBerthSortOnDockView's currentMooring alone, since it is probably accurate there. Types, order and return values stay the same, so callers compile unchanged. Implementing classes should probably get the same names for consistency, and that still needs a look. No test can pin down parameter names, so a compile check is enough.